The document-number input layout calls setInputType with a bare literal 2 in both its constructor and its re-setup path. Nobody can tell from that what keyboard the field asks for. The intent is a numeric-only keyboard for the document number. The code should say so plainly and match the sibling issue-number field, so later readers do not misread or "fix" the magic number.

In NssaTextInputLayoutDocumentNumber, the constructor and the later setup block both run super.setup(), then set a LengthFilter of 8, then call setInputType(2), setSingleLine(true), the hint and the helper text. The literal 2 is Android's InputType.TYPE_CLASS_NUMBER, so behaviour is already right. The trouble is only readability, and the value is copied in two places. The comment in the second block says it reapplies the same filter, input type and texts so a later configure() call keeps them. That makes the intent worth spelling out where it is used.

I import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER in both places, with no change in behaviour. I could pull the shared lines into a helper, since the two blocks are identical. I keep the edit small instead and make the same swap in NssaTextInputLayoutIssueNumber so the two classes stay parallel. No flags are added, so nothing like decimal or signed input appears. A test only needs to check that getInputType() on the edit text still equals TYPE_CLASS_NUMBER after construction and after the re-setup call.